The label arrays behind the three list screens are named Android, Android1 and Android2. These names say nothing about what the arrays hold and suggest a platform reference. The arrays should have descriptive names that say what each one lists, so that readers and the tests referring to them are clearer.

In programlist2 the static final array of topic labels is named Android. Its comment says there are 33 labels, that the trailing comma adds no element, and that onListItemClick compares these strings exactly. The same array is passed to ListAct, which builds the rows. The sibling screens use the same pattern: programlist has Android1 feeding listAct1, and programlist3 has Android2 feeding ListAct2. The names carry no meaning, and the numeric suffixes only tell the arrays apart.

I'm renaming by content: TOPICS here, PROGRAMS in programlist, HELP_ITEMS in programlist3. I'll use constant casing because the arrays are static final. Only the identifiers change. The strings, their order and the click matching stay untouched, so routing cannot drift. The arrays are package-visible, and ListsTest reads programlist.Android1 and programlist2.Android, so those references must be updated too or compilation breaks. I should also search for any other uses of the old names. The existing row-opening tests are what confirms behaviour is unchanged: every row still opens its screen.